The mask download service is out of step with the puzzle code around it. It works with a mask type, a store and a logger that the puzzle side does not use. Meanwhile the handler that fetches puzzle masks from the package database tries to hand each one to a download method that does not exist. As a result, masks returned by the server cannot be queued for download, and their local location never reaches the package database. The service should accept the puzzle masks as they come from that database, download them, record where each one was unpacked, and log the way the rest of the module does.

Right now the service keeps a static CopyOnWriteArrayList of MaskItem. onStartCommand pulls a MaskItem out of the "item" bundle and appends it unless an entry with the same id is already queued. A worker loop then takes the head of the queue, calls downloadMask, and sleeps for retryDelayMs when the download fails. downloadMask opens item.getUrl(), writes the stream to temp.tar under files/masks/<id>, extracts it, sets the path to "masks/<id>/", and saves the item through a TopBarHost field. That field is filled by dependency injection through AppComponentProvider in onCreate. Logging goes through TraceLog.

The handler that loads masks gets them from DBPackageInfo.getInstance().getPuzzleMasks(false) as MaskInfo objects. It then calls MaskDownloader.startDownloadMask, and the service has no such method. Its public entry point is enqueue, and enqueue takes the other type. So the two sides cannot be connected: the puzzle flow has MaskInfo, and the downloader only understands MaskItem and a store that knows nothing about puzzle masks. The injection graph and TraceLog are probably not what this module uses either, since the neighbouring code calls DBPackageInfo as a singleton directly.

The fix I want is to make the service speak MaskInfo throughout: the queue, onStartCommand, downloadMask, isQueued and enqueue. The handler then calls enqueue instead of a nonexistent method. I could add a startDownloadMask wrapper or convert MaskInfo into MaskItem at the call site. Either would leave the service tied to a store that does not hold puzzle masks, so the recorded local path would land in the wrong place. For the store, I'll take DBPackageInfo.getInstance() in onCreate instead of injecting it. That matches how the handler already reaches the same database, and it removes the only reason the service needs the DI component. The field can stay public for now. Logging moves to Timber with the same messages and format arguments.

The field mapping needs care. On MaskInfo, the remote location is probably what getPath returns, so the URL is built from that. The extracted folder goes into setLocalPath, so the remote path is not overwritten. Persistence goes through updatePuzzleMask. If I used setPath here by habit, the next run would try to download from "masks/42/". I also still need to check that MaskInfo is Serializable, because onStartCommand reads it back with getSerializable. I also need to check that getId returns something with a meaningful equals, since isQueued compares ids that way.

The rest of the behaviour should stay as it is. Duplicates are still skipped by id. The head stays queued until it succeeds. The tar extraction still lowercases entry paths and skips entries that fall outside the target directory. The temp archive is still deleted after the local path is stored. The retry-on-failure loop and the canDownload gate are not touched.

A test should enqueue a MaskInfo with a known id and a reachable path. It should then assert that the files end up under masks/<id>, that the local path is set to "masks/<id>/", that updatePuzzleMask receives that item, and that the original path is unchanged. A second test should enqueue two MaskInfo objects with the same id and confirm only one download happens. A third should cover the handler: every mask from getPuzzleMasks(false) reaches the service's queue.